The time range seek bar has two problems. Dragging across it moves the custom tick marker, but the seek bar's own progress, thumb and change listeners don't follow the finger. The view is also measured too short, so the circle or the tick labels get clipped. Both need fixing.

In the touch handler, the DOWN and MOVE case updates currentTick, calls invalidate and returns true, but it never passes the event to AppCompatSeekBar. Because of that, the base seek bar never updates its progress or thumb and never notifies its listeners. I'll call super.onTouchEvent(event) after invalidate and still return true myself, so MOVE events keep reaching this view. I'm keeping the custom tick logic, since it drives the drawing. I still need to check that the base handling doesn't fight with how currentTick is computed.

onMeasure forces an exact height of tickHeight + circleRadius + textOffset, which its comment gives as 35 px. That counts only the circle's radius, not its diameter, and it leaves out the text size entirely. The height should be tickHeight plus whichever is larger: the full circle (2 * circleRadius) or the label (textOffset + textPaint.getTextSize()). A test should drag the bar and confirm that progress and listener callbacks follow. It should also check that the measured height equals the new formula for both small and large text sizes.